The "download learned data by SN" popup class is named StringCallback. That name hides what the class is. It reads like a callback interface, not a popup window with five SN boxes and confirm, cancel and clear buttons. Give the class a name that says what it is, so the fragment and the tests read clearly.

Right now the class is a BasePopup subclass. It inflates pop_window_download_features_by_sn and exposes snParts, clearButton, hiddenKeyboardButton, cancelButton and confirmButton. Its own doc comment says it is the download-by-SN popup. Yet it is called StringCallback, and DataManageFragment holds it in downloadLearningPopup. In onPopupDismissEvent and the show path, the fragment stores it in a local also called stringCallback, which hides the intent. I'm renaming the class to DownloadSnPopup and moving the file to match. The constructor's parameter and the public fields keep their names, so behaviour stays the same.

The fragment needs its import, field type, locals and constructor call updated. I'm also renaming the locals to popup. DataTabTest constructs the popup directly and keeps a typed reference, so it needs the same import and type changes. I'm leaving the field name downloadLearningPopup alone, because the test reaches it directly and a rename there adds churn. Other references to StringCallback in the project probably exist and still need a check. The existing test already covers the behaviour: pasting the SN into the first box, clicking confirm, and checking that the SN_CODE extra matches and that the SyncEvent closes the popup. It should pass unchanged apart from the type names.